The Robolectric job tests use a helper called `open` to follow a click from one activity to the activity it starts. A reader could take that name to mean launching an activity directly rather than picking up the one just started. The helper should get a name that says "the next screen in the flow", so the tests read as user journeys.

In MoneyInviteJobTest, each step in a flow clicks a view, such as iv_invite, tv_invite or rl_my_butterfly. The test then calls `open(previous, SomeActivity.class)` to get the activity that the click started. Alongside it, `launch(SomeActivity.class)` starts an activity cold. With that next to it, `open` is ambiguous: it sounds like it opens something, when it really follows the intent the previous screen fired. The helper probably lives in the shared base, MoneyJobTest. I am renaming it `next`, and `startMain` in the sibling tests becomes `startApp`. Every caller has to be updated, including MoneyPacketJobTest and any other job tests that use it.

This is a rename only. The helper keeps the same arguments: the current activity and the expected class. The assertions, clicks and waits in these invite tests stay as they are. I still need to check the base class and make sure no caller keeps the old name, or compilation will fail. Renaming in place is better than keeping `open` as an alias, because an alias would leave two names for one step. Correctness is covered by compiling and by the existing invite flows still passing, for example the clipboard ending with the invite link for BF0001.